The popup listener callbacks are misnamed. PopupButton calls something named for a button click or a popup "show" at one point, and a "dismiss" at another, and the price-filter callbacks are named vaguely. Screens implementing them misread when they fire. Rename them so each name says plainly that the popup was shown or dismissed.

Today PopupButton hands popupView to listener.onPopupShow in two click handlers. A comment at the first of them says the click never opens the popup itself and only hands popupView to the listener. In onDismiss it restores the normal style and calls listener.onPopupDismiss. The activity implements these through PopupButtonListener under yet another name, onPopupButtonClick, so the name on the implementing side doesn't match what PopupButton invokes.

I'll move to a callback interface whose methods are onPopupShown and onPopupDismissed. The dismissed one gets an empty default, so screens that don't care needn't implement it. PopupButton just switches to those names at all three call sites, and the listener field's declared type probably has to change too. The activity renames its overrides to match. The item-click and price callbacks get the clearer names as well: onItemClick, onPriceConfirm and onPriceTextConfirm. Other implementers of the old interfaces probably exist and still need a look. A test should check that both click paths deliver popupView to onPopupShown, and that onDismiss applies the normal style before calling onPopupDismissed.